The image-loading code in the fullscreen pager and the other adapters calls an image library through short names like g_2.t, s, J, E and k, which nobody can read or maintain. It should use the library's real public API so the loading behaviour is clear and can be tested.

In instantiateItem, the pager builds a load request from the activity for the image path at the given position. It calls J() on that request, sets the app icon as a placeholder with E(R.drawable.icon), and sends it into the TouchImageView with k(). Read against the library's real API, this is probably Glide.with(activity).load(path).dontAnimate(), then placeholder(...), then into(...). The request type k0.a_2 should then be a DrawableRequestBuilder<String>.

I will keep the same three-step structure on a named builder so the behaviour does not change: no animation, the icon as placeholder, and the same target view. FrameAdapter, AdsAdapter and the custom StringUriLoader and AssetUriLoader factories need the same move to the named API in the same change, so nothing still imports the k0 or v0 names.

Glide decodes off the main thread, so tests must wait for the loaded GlideBitmapDrawable instead of the placeholder before checking pixels. The swipe test should check which image each page shows.